The headless test harness can start the game and step it frame by frame, but tests have no way to press anything on a screen. To check flows such as leaving the loading screen, opening a popup or starting a level, a test has to reach into the scene by hand, and it cannot do so through the game's real input path. I want tests to be able to find a button on the current screen by its picture name or by its visible caption, and press it the way a finger would. The tap should go through the stage and the input processor, so that the test exercises the same code a player does.

Today the harness builds a HeadlessApplication with a GL that draws nothing on a 720x1280 portrait screen. It saves in a fresh folder and exposes step and seconds to advance the game on the test's thread. It says nothing about the scene graph or input, so a test can wait but cannot act. What a test needs is two things: a way to find a button, and a way to press it.

Finding a button means walking the tree under a screen's root. Each ScreenHolder has a node, and each SceneNode may carry a button and has children.items. A button is matched by name in two ways. The first is the button's own label, which is probably the picture name. The second is a caption, which is any Label in node.texts whose getLabelText equals the name. texts may be null, so I iterate an empty PrintList in that case rather than branch. A caption often sits on a child node under the button, so the caption search has to go down into the children. It must stop at any child that has its own button, or else a parent button would claim a nested button's caption. The search is depth first and returns the first match, which is good enough for screens where names are unique.

For pressing, I could call the button's click handler directly, but that would skip hit testing and the touch state machine, and those are what a player actually goes through. Instead I take the centre of the button's image graphic, or of its text graphic when there is no image. I convert that point with localToStageCoordinates and then stageToScreenCoordinates, and send touchDown and touchUp to app.input. I step one frame after each, so listeners that react on release, or on the next frame, get to run. This assumes app.stage and app.input are reachable from this class. That still needs a look, and so does how the screen's key prints in the error message.

When no button matches, tap on a screen should throw an AssertionError that names both the button and the screen. A silent null would only turn into a NullPointerException further down, which is harder to read. Taps at the centre can be stolen by an overlapping actor, but that is real behaviour and is worth having the test catch. The cast and generic tidying in the other files probably keeps the test sources compiling against those APIs.

A test should open a screen, tap a known button by its caption, and check that the expected screen or popup appears after a few frames. A second check should tap a name that is not there and confirm that the AssertionError is raised.